Every Robolectric test class starts and stops the test stub server with its own pair of static @BeforeClass/@AfterClass methods. The same boilerplate is copied into each class, and several classes also repeat their own helpers for strings, looper idling and database queries. The wanted outcome is one shared, one-line way to manage the stub's lifecycle, so test classes stay short and consistent.

Today DatesOfCourseTest, like StatisticsTest, StatDetailsTest and SettingsTest, has a static start() that calls TestSupport.startStub() and a static stop() that calls TestSupport.stopStub(). That is the same ten-odd lines in every class, and the method names already differ (RemarksTest uses up/down). In JUnit 4 a class-level ExternalResource does the same job more cleanly. Its before() starts the stub, its after() stops it, and JUnit runs after() even when a test fails. So I'll have TestSupport.stub() return an ExternalResource wrapping startStub/stopStub, and each class holds it as a public static final @ClassRule field.

The rule field has to be public and static for @ClassRule, and a new instance per call keeps the classes independent. The same sweep moves the copied helpers (str, idle, query, press, app) into TestSupport, so I need to check that each caller still compiles after its local copy is gone. The existing tests, run unchanged, should show that the stub still comes up before the first test and is torn down after the last.